ScopeLaunchCoroutine starts its three child jobs by calling BuildersKt.launch$default with a bit mask of 3 and nulls for context and start. Readers have to decode the mask to learn that the children inherit the scope's context and start immediately, and the comment explains the mask instead of the behaviour. The three launches should state the context and start mode directly, with the current behaviour kept and the comment updated to match.

Right now the suspend body of ScopeLaunchCoroutine calls BuildersKt.launch$default three times. Each call passes null for context and start and the mask 3, which means both parameters fall back to their defaults. ScopeFirstCoroutine, ScopeSecondCoroutine and ScopeThirdCoroutine each inherit the scope's context and are scheduled immediately. The code keeps only the third Job. Nothing is wrong with that behaviour. The trouble is that the mask and nulls are opaque, and the comment is written around the mask. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults, and import both. I'll also reword the comment to talk about the empty context and default start rather than the mask.

I don't want to keep launch$default and only annotate the mask, because the comment would still explain a magic number instead of the values in use. An empty context added to the scope's context leaves it unchanged, so each child still inherits. DEFAULT start still schedules each child at once. The order of launches and the return of only the third Job stay as they are. A test should check that all three children run in the scope's context, that the returned Job is the third child's, and that the body returns without suspending. No other file needs changing, though it's probably worth a look for other launch$default sites with the same mask.